The admin tree nodes switch on CORBA union discriminators and enum values using bare numbers like 0 and 1. A reader has to trust comments to know what those mean, and the code breaks silently if the IDL ordering changes. The checks should use the generated IDL constants.

In ObjectNodeLabel, the lifetime column switches on objLifeTime.discriminator().value() with case 0, which returns the day count as an Integer, and case 1, which returns the localized "Forever". The only link between 0 and "days" is a comment. The IDL compiler already generates int constants on LifetimeType, _LIFETIME_DAYS and _LIFETIME_FOREVER. I'll import LifetimeType and use those as the case labels. They are compile-time constants, so they work in a switch. I'm keeping the switch on value() instead of comparing enum objects with ==, which leaves the control flow and default handling the same.

The same magic numbers show up elsewhere: retention period, storage policy, and repos group type in the stats nodes and the modify-tier frame. I'm fixing those together so the whole admin package stays consistent. Behavior should not change. A test should check that discriminator DAYS still yields the Integer day count and FOREVER still yields the "Forever" string.